When I edit a book's recommendation text on the book-list edit screen and confirm, the new text is not kept. The book is never matched, so the edit is not recorded, and the save request leaves it out. Confirmed edits should be recorded and saved, and cancel should still close the window.

Today the listener's onClickComplete, for type 2 only, walks outer.bookListData.books. It compares item.bookKey with bookListItem.description, which pairs a key with a text field. That comparison will rarely if ever match, so item.editState is never marked edited and never gets content.description. The save code now sends only BookItem2 entries whose editState.edited is true, using editState.text as "desc". So an unmatched edit is silently dropped from the saved list. I will match on id, item.id against bookListItem.id, which is the stable identity.

The activity now holds its data in bookListDetail, with the books under bookItems. So this listener has to read outer.bookListDetail.bookItems and its info.name and info.description. It also has to call the activity's current update and hide methods, submitBookListUpdate and hideEditWindow, in place of refreshInfo and dismissEditWindow.

When no id matches, the listener still submits, but nothing is marked edited. Other dialog types stay ignored.

A test should edit one book's text and confirm. The outgoing payload should then carry that book's id with the new "desc". Books left unedited should not appear.